The account view keeps the account it is currently creating, editing or deleting in a field called `a1`. It sits next to `a` (the selected account) and `oldA`, and the methods that set it take a parameter also called `a`. The name says nothing about the field's role, which makes the save, delete and rename code hard to follow and easy to misread. I want this field to have a clear, descriptive name, with no change in behaviour. The matching fields in the standing order, category and investment views should be named in the same way.

In the account view, `newAccount`, `editAccount` and `deleteAccount` each begin by copying their argument into the field `a1`. The work then runs against that field: saving to the store, writing sync records, adjusting the running totals, and updating the index. After that the field stays in place, and the code that runs on the worker thread reads `a1.name` later. The delete pass uses it to find standing orders and transactions that belong to the deleted account, and to build the "[Deleted:" + name + "]" category for transfers that pointed at it. The rename pass uses it to write the new name into standing orders and transactions in place of `oldA`'s name.

The trouble is only the name. In these methods the parameter `a` shadows the field `a`, which is the cursor's selected account. So `newAccount` mixes `a.id` and `a.open` (the parameter) with `this.a = a1` (field set from the copy). A reader sees three similar names with three different meanings: the selection, the operation's target, and the pre-edit snapshot. `a1` looks like a throwaway second account, not the record that the background thread depends on.

I still need the field. `run()` takes no arguments, so the target has to be stored somewhere the thread can reach it. Folding it into `a` is not an option either: `a` is the selection, and `newAccount` only overwrites it when it is null. Passing the account through the method parameters alone would not get it to the worker. So I keep the structure and rename `a1` to `targetA`, which fits next to `oldA`. I leave the parameter name `a` alone so the change stays a pure rename. The places where `newAccount` uses the parameter and the field side by side still refer to the same object.

The rename has to be complete. Besides the three entry methods, `targetA` must replace `a1` at every use on the worker thread: the checks on standing-order and transaction account and transfer account, the deleted-transfer category name, the final -1 sync record for the deleted account, and the assignments in the rename pass. The javadoc that describes the rename pass mentions `a1` too and should name the new field. Any stale reference would simply fail to compile, which is a useful check.

The other views have the same pattern, so I rename theirs for consistency. `so1` becomes `targetSO` in the standing order view, `c1` becomes `targetC` in the category view, and `inv1` becomes `targetInv` in the investment view. In the investment view the method parameters are also called `inv1` and assign `this.inv1 = inv1`. I rename those parameters along with the field and keep the `this.` qualifier. Whether any other class reaches into these package-visible fields still needs a check across the project before I finish.

Nothing should behave differently, so tests should pin down the existing flows rather than anything new. Creating the first account should still make it the selected one. A hidden inactive account should not raise the item count. Editing an account with a rename should still rewrite the standing orders and transactions that name it. Deleting an account should still remove its transactions, turn transfers that pointed at it into the deleted-name category, and emit the same sync records in the same order. Similar create, edit and delete checks for standing orders, categories and investments would confirm those renames too.